The merge action no longer lines up with the APIs it depends on, so the module probably fails to build. The calls it makes for the dialog title and action label texts, the context's action context, the pre-merge repository check, the commit-message provider, and opening the merge page and setting the action image all need to use the names those APIs now offer. The merge action should behave as it does today: the same checks in the same order, the same warnings and confirmation, the same abort/merge icon and label, and the merge page opening with the commit task.

Today MergeAction4 runs its checks in a fixed order when invoked: it resolves the single selected Repository3, checks whether merging is allowed, then looks for a rebase or cherry-pick in progress, then the MERGING state. In MERGING it shows a ConfirmDialog offering "Abort Merge" and opens it with an AbortMergeTask. Otherwise it builds a MergePage with a commit-message provider from mergeFactory and hands it a CommitMergeTask. The abort-info update sets the icon and text from a Pair. Everything works through calls like MergeTexts.getTitle(), MergeTexts.getMergeLabel(), context.getOwner(), checkMergeAllowed, the provider's get(), setIcon and mergeCommand.onCompleted, which the surrounding APIs probably no longer expose under those names.

The need is purely to catch up with those names, so I am changing call sites only and keeping behaviour. MergeTexts.getTitle() becomes dialogTitle() everywhere it is used: the in-progress warning, the repository check and the confirm dialog. getMergeLabel() becomes actionLabel(). The action context comes from context.getActionContext() both for the local variable and the ConfirmDialog owner argument. The allowed-check becomes checkRepository with the same repository, title and context arguments. setIcon becomes setImage. The provider is read through getCommitAction() and not get(). The MergePage is started with open(task), which matches how the ConfirmDialog is already opened with its task. I am not adding compatibility wrappers or keeping the old names in the base class. That would leave two spellings of the same operation. A plain rename at the call sites keeps the action identical and is easy to review.

The things to be careful about are semantic, not syntactic. I still need to confirm that checkRepository returns false exactly where checkMergeAllowed did, because the early return depends on it. I also need to confirm that MergePage.open both shows the page and runs the CommitMergeTask on completion, as onCompleted did. If open only displayed the page, the commit would silently never happen. Likewise getCommitAction() must return the same kind of object the MergePage constructor expects, and the provider is still created fresh per invocation as the comment says. Whether setImage accepts the Image cast unchanged also needs a look.

A test should pin down the observable flow. With a repository in MERGING state, the confirm dialog appears with the dialog title and the reset prompt, and confirming runs the abort task. With a clean repository, the merge page opens and completing it triggers the commit task. When the repository check fails, nothing opens. The abort-info update should show the abort icon and text while merging, and the merge icon with the action label otherwise.